The download test for transfers starts the transfer service by hand. It takes the next started-service intent off the shadow application, builds the service with Robolectric and fires a start command. It then polls the transfer row in a hand-written loop that idles the main looper and sleeps. Several cloud tests repeat this same setup and wait, each a little differently. Also, if the wait throws, the service is never destroyed, so its worker can outlive the test. I want this test to start transfers and wait for the final state the way the other cloud tests now do, and to always stop the service afterwards.

Today `download` queues the item with `TransferUtils.addTransferItem` and pulls the started intent from `Shadows.shadowOf(app)`. It builds a `ServiceController<TransferService>`, calls `create()` and `startCommand(0, 1)`. It then loops up to 200 times: it idles the main looper, reads `state` for the row matching `file_id`, breaks once it is at least 3 and otherwise sleeps 50 ms. `service.destroy()` runs only on the normal path, so if the query throws, the worker thread lives on into later tests. The upload and sign-out tests carry near-copies of this, and the shared cloud helper is dropping its own `idleUntil` loop in favour of `AppHost.waitFor`.

I'll replace the manual start with `CloudScreens.startTransfers()`, which already returns the controller. That is the helper the upload and sign-out tests use, so all three start the service the same way. The polling becomes `AppHost.waitFor(() -> state(item) >= 3)`. The cursor read moves into a small `state(TransferItem)` method, and the method returns `state(item)` after the wait. I considered keeping the loop and only adding a try/finally. But a second polling loop would drift from the shared one, and the others are moving to `waitFor` too.

`destroy()` goes in a finally block so the worker stops even when the wait fails. The state is read again after the wait rather than carried out of the lambda. That keeps the returned value the real final state, as the old loop's break gave. I still need to check what `waitFor` does on timeout. The old loop simply returned whatever state it last saw, and callers' assertions then reported the mismatch. If `waitFor` throws instead, the failure message changes but the test still fails. The existing download assertions on the returned state and the file contents stay as they are. The unused imports (`Intent`, `Robolectric`, `Shadows`, `ShadowLooper`) go.